The app misbehaves when its state is less than ideal. If the main activity is destroyed and built again, banner ads shown through the bridge should still go into the new screen's banner container and report `callback_bannerWasShowed` to the game. A custom analytics event whose last key has an empty value, such as `"stars#%#"`, should still be reported with that key set to an empty string. Reading the clipboard when it holds something other than text, like a raw URI, should give an empty string rather than fail. These cases come up in real use and should be covered by tests.

The bridge tests in this class run against the activity that the base test sets up. Nothing here exercises a second activity. I suspect the ad path, and probably the managers and `YHRUtil.getInstance`, still hold the first activity after it is destroyed. If so, a banner requested after recreation lands in a dead view tree or is dropped, and the game never hears back. The way to show this is to pause, stop and destroy `app`, build a fresh `AppActivity` with `Robolectric.buildActivity(...).setup()`, and call `UBridge.ShowBanner(true, "home")`. Then I check that the new activity's `R.id.bannerContainer` has exactly one child and that the printed output contains the banner callback.

The related checks elsewhere go with this. Calling `onCreate` twice on a manager must not leave duplicate service instances, so `commonInterfaces()` stays at one and each service resumes once. A missing config section, passed as null, should load no service instead of throwing. `YHRUtil.getInstance` handed a newly built activity must still work for HTTP calls. I still need to look at how each manager keeps its service list, and it probably has to be reset or de-duplicated on each create instead of only appended to.

For analytics, `AnalyticsCustom` splits its parameter string on `#%#`. A trailing separator after a key probably leaves an odd-length split, so the final key gets no value and is dropped or breaks parsing. Since String.split drops trailing empty strings by default, the split likely needs a negative limit, or the parser needs to handle a missing last value. Either way, the key should map to "". I'll extend the existing analytics test rather than add a new one. It will check that `game_win` is reported with `stars` equal to "", while the earlier assertions, including the two-key `level_up` case, stay as they are.

For the clipboard, `GetClipBoardStr` already returns "" when the clipboard is empty and returns written text. A primary clip built with `ClipData.newRawUri` has no text, so reading it as text probably yields null or throws. The method should fall back to "". The test writes such a clip straight through `ClipboardManager` and asserts that the result is empty.